Several local variables in GroupCommerceMessageSender carry meaningless names such as `urlBuilder`, `context2` and `str`. That makes the seller-messaging navigation and the message-seller button logging harder to read than they need to be. The names should say what each value holds. Behavior, the navigation arguments and the logged analytics fields must stay exactly as they are, so this cleanup carries no functional risk.

In the navigation path, the built URI string sits in a local called `urlBuilder`, even though it is the URL string that `uriBuilder.build(context, uriRoute)` returns and not a builder. The view's context sits in `context2`, a name that only tells it apart from `context`. I'll rename these to `url` and `viewContext`. The `navigator.navigate` call keeps the same argument order: the view context, the URL, two nulls, 999 and the activity. `overridePendingTransition` still runs afterwards, so its comment about the enter animation stays accurate.

In the logging block, `str` holds `tracking.toString()`, or null when `tracking` is null. I'll call it `trackingCodes`, which matches the `feedTrackingCodes` parameter in the route format. The null default and the sampled `A0H(..., 483)` write stay as they are. I'm keeping the rename purely local and not reworking the odd-looking APIs such as `A0H` or the numeric ids, because what those mean is unclear and changing them would go beyond a readability pass. Nearby classes with the same kind of `str` and `z` locals get the same treatment. A test should confirm that `navigate` still receives the view's context and the built URL. It should also confirm that field 483 is logged with the tracking string, or null when there is no tracking.